One-argument callbacks in this package are typed with a local UnaryFunction interface rather than Kotlin's standard one-argument function type. Kotlin-side lambdas and library code therefore can't be passed or received directly. BooleanToggleAction and its siblings should accept and expose the standard Kotlin function type.

BooleanToggleAction is a Kotlin Lambda implementing Function0. It keeps a Boolean stateFlow and a stateCallback typed as UnaryFunction. When invoked, it does nothing if the flow is null; otherwise it calls the callback with the negated value. The problem is only the callback's type. UnaryFunction is a package-local interface, so a Kotlin `(Boolean) -> Unit` can't be handed in without an adapter. Meanwhile the class already depends on kotlin.jvm.functions for Function0.

I'll retype the field, the constructor parameter and the local to Function1 and import it. I'm replacing the type everywhere instead of wrapping or bridging it, because the same switch is happening across the package. FocusRequestResult.dispatch, ClientPlugin.prepare, PluginConfig and the many Lambda subclasses all move to Function1, so a leftover UnaryFunction would mismatch at their call sites. Behaviour should stay the same: null still skips the callback. A test should pin the null case and the negation of both true and false through a Function1. Remaining UnaryFunction references across the project still need a check.